The string utility that rejoins quoted tokens, turning elements like "\"a", "b", "c\"" into "a b c", breaks on some inputs. A token that is only a lone double-quote character, or a null element in the array, makes it fail. It should handle these inputs gracefully instead of throwing.

The loop over quotedOld checks that element i is non-null and starts with a quote. If it also ends with a quote, it keeps substring(1, length-1). A token that is a single "\"" both starts and ends with a quote, so that call becomes substring(1, 0) and throws. Such a token should be treated as an opening quote, so I require length() > 1 before taking the closed-token path. Then a lone quote falls into the scan for a later closing element. The inner scan over j calls quotedOld[j].endsWith without a null check, so a null later in the array throws a NullPointerException. I guard that call. Where the intermediate element is appended, I append an empty string for null so "null" is not written into the joined text.

I keep the change local rather than filtering nulls out up front, because the outer loop already tolerates nulls at i and filtering would change how elements are counted. Tests should cover a lone "\"" followed by an element that ends in a quote, a null between an opening and a closing element, and a null with no closing element at all. Normal joining should stay unchanged.